The cash-box journal fix observer treats the fix result as an Int where -1 means "nothing to log". The fix task now reports a Boolean, so that cast no longer holds on success. The observer should log only when journals were actually rebuilt. It should still record the mismatch-check flag on every success, under a key scoped to this release.

Today, on a SUCCESS status, CashBoxJournalObserver gets preferences through activity.appContext and sets "check_data_mismatch" to true. It then casts songsodhonResult.data to Int and logs the "Asongoti songhsodhon" line when the value is not -1. The fix task now yields a Boolean, so that cast would probably throw instead of deciding anything. Checking data == true handles that. It also treats a null or false result as "nothing rebuilt" without any cast. Other observers are moving from activity.context to passing the activity straight into SharedPreferenceHandler.getPreferences, and I follow the same pattern here.

I still write the flag on every success, even when nothing was fixed, because readers depend on it being set after any completed check. I rename the key to "check_data_mismatch6.5.2". Any code that reads the old key needs a look so that it reads the new one. A test should pin down three things. A true result logs. A false or null result does not log and does not crash. The flag is stored under the new key in both cases.